PlayerActivity and PlayerFragment hand their accessibility IDs to the related-videos popup and to the related-content views for each player type, but at every one of these calls they first downcast the IDs to PlayerRelatedAccessibilityIDs. That cast is redundant and misleading. If the object at runtime is a different accessibility-ID type, it can fail with a ClassCastException. I want the IDs passed through as they are, so the player screens stop depending on that specific type. Related content and the popup should keep working and keep getting their accessibility identifiers as before.

Right now PlayerActivity builds the related-content view for PLAYER_C, the other PlayerType branch just above it, and the default branch. It also builds the fallback at the end of that block and the call to PopupUtils.displayPlayerERelatedVideosPopup. Each of these passes `accessibilityIDs as PlayerRelatedAccessibilityIDs?`. PlayerFragment does the same in its player-type branches and in its channels popup. The hard cast is the problem. It assumes the activity's and fragment's accessibility-ID object is always of the related type. In the activity it probably holds a PlayerVodAccessibilityIDs and in the fragment a PlayerLiveAccessibilityIDs, since those stay imported. If so, the cast could throw at runtime, and even when it holds it is noise that ties the screens to one concrete class.

My fix is to pass `accessibilityIDs` straight through and drop the now-unused PlayerRelatedAccessibilityIDs imports in both files. I am not swapping the cast for a safe `as?`. That would quietly turn the IDs into null and strip accessibility identifiers from the related views, which is worse than either the crash or the plain pass-through. For the plain version to compile, the parameter type on the popup and the related-content constructors has to accept whatever declared type `accessibilityIDs` has in these classes. It is probably a shared base type or interface. I still need to check those signatures and update them alongside this change if needed. Nullability has to line up too: these receivers already took a nullable value, so a null `accessibilityIDs` should still be fine.

A test should open the related-videos popup and each player type's related content from both the VOD activity and the live fragment. It should assert there is no crash and that the expected accessibility identifiers still show up on those views.